The message inbox keeps alarms from earlier logins in the local store, so an account can still see an alarm for a vehicle that is no longer in its vehicle list. Choosing such an alarm in selection mode and pressing the handle button must not open any handling screen, because the account can no longer act on that vehicle. Nothing in the alarm-handling tests guards this today. We want a regression test so the behaviour cannot silently break.

The existing alarm-handling tests cover the normal route: an alarm for a listed vehicle is handled, its row is then marked as handled, and trying again reports "该消息不是报警消息". What is not covered is a message that outlives the vehicle list. The inbox reads from msg.db, and those rows persist across logins, so a stale row with a vhcid the current account does not have will still show. The handle action probably looks up the vehicle before starting the handling screen, but how it reacts to an unknown vehicle still needs a look. What matters here is that no activity is started.

I build the scenario by writing the stale row straight into the local store rather than the way a real user reaches it. I log in as "fleet", then save a Msgs row straight into msg.db with the current EXData.uid, a vhcid of 999, a plate, content "断电报警" and type "MSG". That makes it look like a genuine alarm, so only the missing vehicle can explain why it is not handled. I open the inbox through the "消息" entry and check that the adapter holds exactly one row, so the test cannot pass against an empty list. Then I long-press the row to enter selection mode, idle briefly so the checkboxes appear, tick item_cb, and tap msgjiejinglinear.

The assertion is that shadowOf(inbox).getNextStartedActivity() is null. I choose this over asserting a particular toast or dialog text because no message for this case is fixed yet. The test needs imports for assertNull and EXData. No production code changes alongside it.